The splash screen's login call uses parameter names (entity, adcode, referrer) that do not describe what is actually passed in. The contract documents android_id and mac, and the callers pass something else again. Callers then have to guess the meaning of each argument. The names should say what is really sent: the device entity, the apps JSON and the version code. The same should hold across the contract, the model and the presenter.

Right now SplashPresenter.login takes (entity, adcode, referrer) and passes them positionally to splashModel.login. The contract declares the same method as (deviceInfoEntity, android_id, mac), and its javadoc speaks of an Android ID and a MAC address. Three sets of names for one call is the real problem. The presenter's outer parameter is also called entity, which reads too much like the LoginInfoEntity entity inside the onNext callback. I'll rename the parameters to deviceEntity, appsJson and versionCode in the presenter, in both contract interfaces and in the javadoc.

This is only a rename. The argument order and the types (DeviceEntity, String, String) stay the same, so callers compile unchanged and behaviour does not move. The ProgressSubscriber still takes mvpView.getContext() with false. The model implementation probably needs the same names, and it's worth checking that its request really does put the apps JSON and version code in those positions. I'm making similar naming fixes in the wallet and welfare presenters at the same time. A test should check that login passes all three arguments to the model in order.